A few shared helpers misbehave. When a colour string is empty or cannot be parsed, the fallback colour is fully transparent, so text drawn with it disappears. Saved bitmaps lose their transparency and quality. A save that fails still reports a file path as if it had worked. Each delayed keyboard request leaves a background thread running. The helpers should give visible fallbacks, faithful images, honest failures and no leftover threads.

`parseColor` builds parsed colours with `Color.rgb`, which are opaque. Its fallback for an empty or bad string, though, is 0xffffff, which has a zero alpha byte, so it is transparent rather than white. I'll use 0xffffffff in both fallback places so it is opaque white. The bitmap save compresses to JPEG, which has no alpha channel and is lossy. PNG keeps transparency and the pixels exactly. The quality argument of 100 is ignored for PNG, but it does no harm. On `FileNotFoundException` the method returns `file.getPath()` even though nothing was written. Returning null makes the failure visible. Callers that use the result probably need a look so they handle null. The finally block still closes the stream.

`showKeyboardDelayed` creates a new `Timer` on every call and never cancels it, so each call leaves a timer thread alive. Cancelling it inside the task once the keyboard is shown ends that thread. The variable becomes final, though, being assigned once, it is already effectively final and the anonymous task could reach it anyway.

Tests should check that an empty string and a malformed string both give 0xffffffff with full alpha. They should also check that a saved bitmap decodes with its alpha intact, and that an unwritable target gives null.